Every incoming HTTP request has its path and query string split out and URL-decoded, yet the request object handed on probably has no consumer that reads them. The request type should carry only what is actually used: id, method, headers and body.

Right now, HttpConnection reads the request line and takes the method and the raw target, defaulting the target to "/". It then splits the target at the first '?', URL-decodes the path, and builds an ordered map of query pairs through parseQuery and decode. When URLDecoder fails, decode quietly returns the input unchanged. Both results go into HttpServerRequest with public getters. If no handler reads getPath or getQuery, this is dead parsing with its own odd error behaviour.

I'll remove both fields, their getters and the two constructor parameters. In the connection I'll drop the split, parseQuery and decode, along with their imports. I'll keep the raw target, because the log line still prints it. Before I do this, I still need to search every other caller of the getters and the constructor. A test should check that a request line with a query still produces the right id, method, headers and body, and that a blank request line still gives a null method.